The register request detail screen still reaches the backend over plain HTTP when it loads the approval flow, revokes a request or submits an approval comment. The other request screens are moving to HTTPS too. These three calls should use HTTPS to the same host and paths, so the app talks to the server one consistent way.

In RegisterRequestDetailActivity, the setup code reads EMPLOYEE_ID and HR_TOKEN from preferences and builds mGetFlowStepUrl, mRevokeRequestUrl and mApprovalCommentUrl as literal http strings. The token is encoded with URIencode.encodeURIComponent, and the first two URLs also carry EmployeeID. I only need to change the scheme to https. Host, paths, query parameters and encoding stay exactly as they are, including the unclear "Aduit" path segment, since the server expects that path.

Pulling the base address into one shared constant looks tempting because of the duplication, but the sibling activities use several different hosts. A single base would not fit them, so I keep this to a scheme switch in each activity, alongside the leave, overtime and new-request screens. The HTTP client used by GetLeaveStepThread and the other calls probably handles https as-is, but its configuration still needs a look. A test should check that all three URLs start with https and that everything after the scheme is unchanged.